The spin-limit alert in the spin button's click handler is built through an unclearly named builder class, `b.b.i.a.m.a_2`, and by poking single-letter fields on `AlertController.a_2` (`f`, `h`, `i`, `k`). That is hard to read and depends on internals of the support library. Other listeners are moving to the regular dialog API in the same effort. This alert should be built the same way and still show the same title, message and OK button.

When `Spin_Activity.canSpin` is true and `spinsLeft` is 0, the handler creates a `b.b.i.a.m.a_2` and reads its `a` field, an `AlertController.a_2`. It sets `f` to "Alert" and `h` to the limit message. It reads `a` again to set `i` to "OK" and `k` to a `SpinLimitOkListener`, then calls `b()`. From those values, `f`/`h` are the title and message and `i`/`k` are the positive button text and listener. `b()` probably shows the dialog. I'll replace all of this with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `show()`, and change the import to `AlertDialog`. The other listeners are getting the same treatment, so the code stays consistent.

This dialog never set the field the others map to `setCancelable(false)` (`r`), so I won't add that call here. The dialog keeps whatever cancelable default the builder has. `SpinLimitOkListener` needs a check that it implements `DialogInterface.OnClickListener` so it fits `setPositiveButton`. A test should confirm that at zero spins the dialog appears with the same title, message and OK button, and that tapping OK runs `SpinLimitOkListener`.